The Feedback screen takes its mailto address from a value that only the test ever writes into the app's shared preferences. The server configuration loaded at launch also carries a feedback address, and that loaded address should be the one Feedback uses. The menu test needs to follow suit. It should launch the way the app really starts, with the configuration served, instead of planting the email in preferences, so it checks the address users actually get.

Feedback.onCreate today reads MainActivity.KEY_EMAIL_ID from the MainActivity.PREF_NAME preferences. The menu test writes feedback@bayanat.example into that key alongside the Facebook, Twitter and product URLs, then builds MainActivity_N directly with Robolectric.setupActivity. That only proves Feedback echoes a preference the test planted. I'm switching Feedback to read PopUpTask.Email_id, the address from the configuration the start loads, falling back to an empty string when it's null. So the test can no longer seed the email through preferences. It has to let the start fetch the configuration.

In the test I'll add a Host.Server rule, constructed the same way StartTest does, and start it inside this one test. I'll save a CountryCode of PK through SharedPreference, which the start probably needs before it loads anything. Then I'll open MainActivity_N with the intent StartTest.splashToNext() produces, which means making that helper package-visible rather than private. The Facebook, Twitter and product URLs stay in preferences, since only the email moved. The method now declares throws Exception because starting the server can throw. The feedback assertion should check that the mailto address matches what the served configuration holds, not a planted value. I probably need to look again at the expected address in that assertion against the server's configuration. If the configuration never loaded, the empty fallback would produce a bare mailto, and the test would catch that.